In the event pager adapter, two field names say something other than what they hold. The page-0 fragment is a ChatFragment but is called "detailFragment". The sparse array of fragment tags is called "pageTitles". Both are confusing to read. Rename them to match what they contain, without changing behaviour.

EventPagerAdapter creates a ChatFragment for position 0 and stores it in a public field named detailFragment. In instantiateItem it records each fragment's getTag() in a SparseArray called pageTitles. Neither name fits. The fragment is the chat, not a detail view, and the array holds fragment manager tags, not titles that could be shown. Anyone reading pageTitles could reasonably assume it feeds getPageTitle, which would be wrong. I'll rename the fields to chatFragment and pageTags. I'll keep the types and logic exactly as they are. That includes the raw new SparseArray() and the public visibility, since callers reach into the field.

Because detailFragment is public, other classes use it too. InOutActivity does in onActivityResult, where it calls collapseIfExpanded and selectUser, and in onBackPressed, where it does the null check and reads expanded. Both must switch to the new name or the build breaks. pageTags is private, so only this class needs updating. There is no behaviour to test. A successful compile plus a quick check that Back still collapses the expanded chat should be enough.